SubscriptionArbiter calls its helpers and its upstream through one- and two-letter names such as BackpressureHelper.c, SubscriptionHelper.e, ObjectHelper.e and Subscription.l. It also overrides l instead of request, so it does not line up with the RxJava and Reactive Streams types that the rest of the package is moving to. The class should use the real library types and their descriptive method names, and it should plug in as a Subscription without changing its arbitration behavior. Until it does, it is hard to read, hard to review against RxJava semantics, and brittle to build alongside the converted neighbors.

The arbiter today extends AtomicInteger and uses the counter as a work-in-progress guard. When it cannot claim the counter, request and produced add into pendingRequested and pendingProduced and then drain. The drain loop folds those amounts into requested, keeps Long.MAX_VALUE as the unbounded marker, clamps a negative balance to zero after reporting it, and collects one requestAmount and one requestTarget. It issues that request only after the counter is back to zero. Each of those steps goes through a name I can't read on its own terms: c for capped add, a for atomic add, e for reporting over-production, o for validating a request amount, and l for request on the upstream and on the arbiter itself. The sibling classes are being moved onto io.reactivex and org.reactivestreams types, so this file has to follow.

The fix is to import ObjectHelper, BackpressureHelper, SubscriptionHelper and org.reactivestreams.Subscription and call them by their real names. BackpressureHelper.c becomes addCap, BackpressureHelper.a becomes add, SubscriptionHelper.e becomes reportMoreProduced, SubscriptionHelper.o becomes validate, ObjectHelper.e becomes requireNonNull, and every .l(...) on a Subscription becomes .request(...). The one change to the public surface is the override: the arbiter's own l(long) becomes request(long). Since the class implements Subscription, that is the only way it satisfies the interface once the real type is in place. I could keep an l alias that forwards to request. Nothing in the converted neighbors calls l, though, and StrictSubscriber now overrides request rather than l, so an alias would just keep the old name alive.

The mapping has to be exact, because two pairs look alike. c is the capped add that returns a value, and it is used where the result is assigned to r or requestAmount. a is the atomic add on an AtomicLong and returns nothing useful here. Swapping addCap and add would either fail to compile or change how pending amounts accumulate. Likewise, e on SubscriptionHelper is the over-production report and e on ObjectHelper is the null check. They share a letter but are unrelated, so I map each by its receiver, not by the letter.

Edge cases stay where they are, and I must not touch their order. The unbounded flag still short-circuits request and produced. A requested total that reaches Long.MAX_VALUE still sticks. A negative remainder is still reported and clamped to zero, both in the drain loop and in the fast path of produced. In the switch path, a replacement upstream still receives the whole outstanding r, not just the new requests. A null subscription still fails fast with the message "s is null". The deferred request still happens after the counter is released, not while it is held.

Other files have to agree. StrictSubscriber, SingleZipArray and SingleMap are switching to FlowableSubscriber, Subscription, Function, RxJavaPlugins and friends at the same time. Any remaining caller that invokes l on an arbiter instance, or on a subclass of it, probably still needs a look and a rename to request. Any subclass that overrode l would need the same treatment, although the override is final, which suggests none do. The standalone file that only gains the Subscription import is part of the same sweep.

A test should check that the behavior is unchanged. Request before any upstream is set, then set one: the upstream should get the accumulated amount. Switch upstreams after partial production: the new one should get requested minus produced. Once demand saturates at Long.MAX_VALUE, produced should no longer reduce it. Producing more than requested should clamp to zero and report rather than go negative. Calling request from another thread while a drain is in progress should still deliver the full amount to the current upstream.